When a full timestamp such as an ISO-style date with a "T" and time of day is parsed into a date, the time part is lost or the date comes out wrong. Timestamps should keep their hours, minutes and seconds, while date-only strings keep parsing as they do now.

FORMATS is the list of patterns tried when parsing a string. The date-only patterns come first and the two timestamp patterns, "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MMM-dd'T'HH:mm:ss", come last. The parsing loop probably tries each pattern in order and keeps the first one that succeeds. A prefix-matching parser like SimpleDateFormat accepts a leading match and ignores trailing text, so "yyyy-MM-dd" (or, if parsing is lenient, an earlier pattern such as "MM-dd-yy") claims a timestamp string before the timestamp patterns are tried. The time of day is dropped, or the fields are misread.

The simplest fix is ordering: I put the two timestamp patterns at the front of FORMATS. A date-only string has no literal 'T' or time fields, so those patterns fail on it and parsing falls through to the same date-only patterns in their current order. Forcing full-string matching in the loop would also work, but that touches how every pattern behaves. A test should check that a "yyyy-MM-dd'T'HH:mm:ss" string keeps its hours, minutes and seconds, and that strings like "12/31/99" and "2020-01-05" still parse as before.